Several Robolectric UI tests each repeat the same loop: advance the main looper by some milliseconds, then draw the view into a throwaway bitmap canvas, several times over. Some inline it and some keep a private settle helper. The copies drift in bitmap size and step length. We want one shared way to step animation frames in tests, so each test says only how many frames and how long each one is.

In the vertical list test, after the touch sequence ends with ACTION_UP, the test runs five rounds. Each round calls idleFor(Duration.ofMillis(300)) on the main looper and then draws the list into a new 200×300 ARGB_8888 bitmap. It then checks that events reads "[start, 0>1, 1>2, finish]". Other tests do the same thing with other counts and bitmap sizes, for example 3×300, 3×600 and 30×100. So the clean move is a frames(view, count, stepMillis) helper on SimpleLayoutTest, which the tests already use for layOut, plus a single draw. Keeping another private settle copy in each class would keep the drift going. The helper probably sizes the canvas from the view, so each caller stops hardcoding dimensions. That needs a check where the view is laid out or a root view is passed.

MIProgressDialogTest used to stop early once the dialog was no longer showing. Running all 40 frames should be harmless, but it needs a look. Here the call is frames(list, 5, 300). Once the helper takes over, the Bitmap, Canvas and Duration imports are no longer used. shadowOf and Looper still serve the later idle() call. The event assertion itself should stay the same.